The pack loading and export code in PackRepository is full of statements that compute something and then throw the result away. Examples are directory listings whose array is never used, string arrays copied into fresh lists that nobody keeps, bare calls to context.getAssets(), and lowercased names or file paths that are built but never read. This dead code makes the already long methods harder to follow. It hides which lookups actually matter and costs needless file system work inside loops. I want these no-op statements gone with no change in behaviour, so the remaining logic reads clearly.

Reading through the load path, I keep hitting statements whose results vanish. In the entity loop over entitiesDir, each iteration calls Collections.addAll(new ArrayList<>(), context.getResources().getStringArray(R.array.projectiles)) and discards the list. The TNT branch and the mob branch each run new File(appRootDir + "/" + packName).listFiles(...) filtering on "behavior" and ignore the array. The path they need actually comes from packFolderName(..., true) on the next line. The mob branch also builds a nameFile string for a skin URL that nothing reads. The same pattern appears before texturesDir, in the armor branch, in the food branch (including a bare itemFile.getPath()), in the weapon branch, and in the addons manifest loop.

On the export side, exportTnt, exportProjectiles, exportMobs and exportFoods start with context.getAssets(), and so does the mob-model section near the pack_manifest write. None of them store the AssetManager. Also, mobNam.toLowerCase().replace(" ", "_") is evaluated as a statement and does nothing, because Java strings are immutable. Projectile export assigns nameFile and then never reads it before building imageFile. Armor export declares nameFile, reassigns it, and never uses it either.

The cause is just leftover computation. Nothing here is broken, but every one of these lines looks at first as if it feeds the following logic, so readers have to trace each one to confirm it doesn't. The listFiles calls are worse than noise: they hit the file system repeatedly inside per-entity and per-item loops. I'll delete them outright rather than rewire them, for example by reusing the behaviour-directory listing in place of packFolderName. That reuse would change which folder gets picked when several match, and packFolderName already encodes the chosen rule. The goal is zero behavioural change.

The risky part is making sure each statement is really side-effect free. getStringArray, getAssets, getPath and String operations don't mutate state. listFiles with a lambda filter only reads the directory, and because its result isn't dereferenced there's no NullPointerException being relied on. I also need to keep the one listFiles(...)[0] in the TNT branch that assigns resourcesDir. It is used for packIcon and would throw if no resource folder exists, so removing it would change behaviour. For the projectile nameFile, I should check that the variable is still declared and used elsewhere in that method, so that dropping this assignment doesn't leave a later read depending on it. The lines show only the removed assignment followed by imageFile. Armor's nameFile is local to the loop body and unused after removal, so the declaration can go too.

Afterwards, imports may become unused. Collections and ArrayList might still appear elsewhere in the file, so I'll let the compiler or IDE tell me rather than guess. No other file references these locals, so nothing outside this class needs to change.

For tests, loading a sample pack with a TNT, a mob, a projectile, armor, food and a weapon should produce the same packElements list, with the same names, paths and icons, as before the cleanup. Exporting those elements should write identical behaviour and resource pack files. A pack lacking a resource folder should still fail or skip exactly as it does now. That includes the addons loop skipping on FileNotFoundException and the TNT branch's [0] index.